The redo click listener, like its sibling click listeners, imports its Kotlin runtime helpers from short local packages such as intrinsics, functions and coroutines instead of the real kotlin and kotlinx packages. It also calls the null-check helpers through single-letter methods like h, e and B, whose meaning is unclear from the call site. This makes the listener hard to read and review, and it ties it to names nothing else recognises. The listener should use the standard Kotlin runtime classes and descriptively named checks while behaving exactly as it does now.

The listener dispatches on kind to four targets: the enhance announcement dialog, which cancels its dialog; RemoveObjectActivity, which handles redo; the remove-background editor fragment, which requests a bitmap and logs an analytics event; and SettingActivity, which logs SETTING_CLICK_TOS and opens the terms page. Every branch guards itself with Intrinsics calls. h runs on the this$0 target. B runs whenever a lateinit-style binding is null, and throw null follows it. e runs before the FirebaseAnalytics instance and the editor binding are used. Dispatchers and Function0 come from the same short packages as Intrinsics.

The problem is readability and consistency, not behaviour. A reader has to know from elsewhere that h is a parameter null check, that e is a plain not-null assertion, and that B throws for an uninitialised property. The matching classes exist in the Kotlin runtime under kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlinx.coroutines.Dispatchers, and those names say what they are. So I am switching the imports to those packages and using checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException with the same arguments at the same call sites.

I am not doing this by reworking the branches. The code itself suggests two alternatives. One is to drop the checks and let a plain NullPointerException surface later. The other is to fold the repeated "fetch binding, check, throw null" blocks into a helper. Either one would change when and with what exception the code fails, and would mix a rename with a behaviour change. A one-for-one substitution keeps every check in the same order, so a reviewer can confirm nothing moved. The throw null after each throwUninitializedPropertyAccessException stays too. It is unreachable, but it tells the compiler that the branch ends.

The edge cases are the failure paths, since only they exercise these calls. A null binding in RemoveObjectActivity must still throw before any analytics event is logged or any redo starts, and it has to do so at each of the separate reads of removeObjectActivity.binding and of the drawing layer's own binding. In the fragment branch, a destroyed view still has to throw at checkNotNull(editorBinding), as the comment there says. The lazy, synchronized initialisation of AnalyticsHolder.analytics before each checkNotNull(firebaseAnalytics) is unchanged. I also need to make sure the other imports that stay short, such as lifecycle.ViewModelKt and firebase.FirebaseApp, still resolve next to the new ones.

The same rewrite is needed in the sibling listeners and in the announcement dialog. There, checkNotNullExpressionValue replaces g, and kotlin.Pair, kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.MutableStateFlow replace their short forms. I will also need to check every other file that still uses the short packages before anything is removed. Members that are still called on these types, such as Function0 instances elsewhere, need a look to confirm they line up with the real runtime classes. The build has to depend on the Kotlin stdlib and kotlinx-coroutines directly, which I should verify.

Tests should pin down that behaviour is unchanged. Each kind should reach the same target, and the analytics event names should stay EDITOR_1TOUCH_CLICK_REDO, EDITOR_CLICK_REDO, REMOVEBG_RESULT_CLICK_EDITBG and SETTING_CLICK_TOS. A null binding in the activity branch should raise the uninitialised-property exception with the message "lateinit property binding has not been initialized" and log nothing. A missing editor binding in the fragment branch should fail before requestBitmap. A clean compile is the main check that the imports resolve.